Each of our Robolectric job tests carries its own copy of the same helpers: reaching the main menu and tapping through the GDPR consent, tapping a node at its origin, collecting nodes of a type, and reading a bitmap-font label's text. The copies have drifted in idle times and in how they find the consent button. Audio setup is done in only one test class, with a clip length that lets looped music wrap. Tests should share one way to consent, tap and read labels, and every driver should start with the same audio.

Today the menu, shop and play job tests each reach the same state differently. MenuJobsTest has a static consented() that goes to the main menu, idles 1.5 seconds, taps the first MyButton found anywhere under the ConsentGDPRLayer, and idles 0.7. ShopJobsTest has a private consented()/consent() pair that taps every MyButton whose parent is the consent layer, idles 1, and asserts ConsentGDPRLayer.IsConsented(). PlayJobsTest has enterLevel, which idles 2, consents the same way, optionally writes MyConfig levels, taps Play and then the level tile's position. GameDriver already has toLevel and tapTile doing nearly the same. Beyond that there are two copies of the reflective read of CCBitmapFontAtlas's string_ field, and two origin-tap helpers: tapOrigin in MenuJobsTest and tapItem in ShopJobsTest.

The need is to have one version of each. GameDriver is the object every test already holds, and it already contains the consent loop inside toLevel, so I am splitting that loop into a public consent() that returns the driver, with a static consented() built from toMainMenu().consent(). toLevel then calls consent(). I am renaming tapTile to tapOrigin because the same origin tap also fits shop and power-up items, which are layers whose content size differs from what is drawn. I am also adding static inside() and text() so the tests can import them statically and keep their call sites almost the same. text() takes a CCNode so the shop's coin label, held as a CCNode, can be passed in without a cast.

The audio setup is moving too. MenuJobsTest sets ShadowMediaPlayer's media info provider in a @Before with a default MediaInfo, and the other test classes don't set it at all. Putting it in the GameDriver constructor means every driver gets it before the activity is built. I am giving it a 3600000 ms clip with no preparation delay so looped music never wraps during a test. That removes a source of playback behaviour that has nothing to do with what the tests check.

Timing and behaviour differ slightly once everything goes through one path, and I need to check these. The shared consent taps every MyButton that is a direct child of the consent layer. The old MenuJobsTest code took the first MyButton at any depth, so the layer's buttons need a look to confirm CONTINUE is a direct child. Consent now idles 1 second afterward instead of 0.7. tapOrigin now idles 0.5 seconds, so MenuJobsTest gains time it previously lacked and ShopJobsTest's item taps get less than the 1 second tapItem gave. toLevel adds an idle(1) after the tile tap. The shop assertion that consent really happened goes away with its helper, so I should confirm the shop tests still check what they care about.

PlayJobsTest's enterLevel goes, and kickAndSteer uses d.toLevel(1). enterLevel also set MyConfig's current level and level-to-play when n > 1, and toLevel doesn't. Any call site with a higher level probably needs that progress saved first, so I will look at the other callers. MenuJobsTest still keeps hasSprite and config, which are specific to it.

The tests themselves are the check. The menu flow should still land on scene tags 4, 2 and 3 after the tile taps, and the game layer should be at tag 11. The shop tests should still see a disabled pack ignore a tap, and an enabled pack start the purchase with request code 6112. The video item should still grant 100 coins. If a shorter idle after a tap breaks one of these, the fix belongs in the test's own idle, not in slowing the shared helper.